The favourites screen calls database and swipe-row methods through single-letter names like db.c(...) and slideView.a(). Nobody can tell from the call site what these do, and the comments are just as cryptic. I want the calls to use readable, descriptive names and keep the screen's behaviour exactly as it is, so the code can be maintained.

Right now MyFavActivity loads every stored ListItemInfoForFavInfo with db.c(ListItemInfoForFavInfo.class) and puts the result into the adapter. In onSlide it remembers the last row that slid, and when a different row slides it collapses the previous one by calling a() on it. The comment above that even says "a() is called", so it explains nothing. The same opaque names show up in MyMessageActivity, MyFavSubActivity, the message handler and the detail screen, which is why this is being done as a project-wide rename rather than a local wrapper.

In this file I switch to findAll for the unfiltered load and to shrink() for collapsing the row, and I update the comment to match. These renames have to line up with the database class and SlideView exposing findAll and shrink, which probably means those classes are renamed in the same pass. Behaviour should not change. The empty-list check, the adapter clear-and-add, and the rule that only the last slid row is tracked all stay as they are. A test should check that saved favourites still load and that sliding a second row collapses the first.